Several copies of the service locator are in use under different packages (`app.service.ServiceLocator2`, `services.ServiceLocator2`, `services.ServiceLocator`, `bb.ServiceLocator`). Their provider fields need casts to `IUserProvider` or `IAppProvider` at every call site. We want one locator that callers share, with provider fields already typed, so navigation and dispatch code reads cleanly and can't drift between copies.

Today `ActivityNavigator.navigate` gets the user and app providers from `app.service.ServiceLocator2`. It casts `userProvider` to `IUserProvider` before calling `openSettingsPage` and `isLoggedIn`, and casts `appProvider` to `IAppProvider` before calling `handleNotifyPath`. These casts are probably needed because that locator's fields are loosely typed. Other callers cast the same way against other locator classes. The plan is one `locator.ServiceLocator2` with final fields typed as `IUserProvider`, `IPeldaVik`, `IAppProvider` and `IInformationProvider`. Each field is filled once through `ARouter.navigation(Class)` inside a double-checked, volatile singleton. I prefer that to keeping the casts scattered, because the typed fields let the compiler check every call site.

In this file the work is mostly swapping the import and dropping the casts. Nothing in the branching on `type`, and nothing in the live-activity or login checks, changes. ReleaseDormantListener, both ActionDispatcher classes and RequestHeaders need the same update. RequestHeaders still treats the providers as nullable, since `navigation` can return null when nothing is registered. ActivityNavigator calls them directly, as before. A test should check that types 0 and 15 reach the same provider methods as before.